Two things go wrong when the SDK talks to the merge server. The login check sends the merge channel and the SDK channel ID in each other's fields, so `channelID` holds the wrong value. The order request also turns the amount from fen into yuan by integer division, which drops the fractional part: 650 fen becomes "6" and 1 fen becomes "0". Both fields must carry the right values so logins verify and charges match.

When it builds the login auth params, SDKVerify puts `getSdkChannelID()` into "channelID" and `getMergeChannel()` into "sdkChannelID". The merge channel, which defaults to "2" when developInfo has no MERGE_CHANNEL, belongs in "channelID", so I swap the two fields. A test should pin "channelID" to "2" on the "us.login.check" request. The price line casts `getTotal()` to int and divides by 100, so any amount that is not a whole yuan loses its cents. I want an exact decimal string. Computing with floating point or String.format would bring rounding noise or fixed trailing ".00". The amount is an integer count of fen, so I use `BigDecimal.valueOf(total, 2)`, which gives exact yuan.

`stripTrailingZeros` keeps whole-yuan amounts looking as they do now ("6" for 600). For large round amounts it would switch to exponent form (60000 becomes 6E+2), so I finish with `toPlainString` to get "600". Tests should cover 600, 650, 1 and a large round value. Zero probably needs a look too, because older JDKs had quirks with `stripTrailingZeros` on zero. I still need to check that `getTotal()` is an integral type, since `valueOf(long, int)` expects one.